The profile screen's back control is a text button showing a bare "←" character. Screen readers announce it poorly or not at all, and it looks different from the back affordance on other screens. The back control should be a proper back-arrow icon with a localized accessible label, tinted to match the header text.

Right now ProfileScreen's header row starts with a TextButton wired to onLawyersClick, and its only content is a Text holding a literal arrow character coloured with textPrimary. TalkBack has no meaningful description for it. The glyph's rendering also depends on the font, so it doesn't match the Material back arrow. Other screens, such as GlobalLawyersScreen's TopAppBar navigation icon, are getting an IconButton with Icons.Default.ArrowBack and a contentDescription from R.string.common_back. I want the same pattern here so the back control is consistent across screens.

I'll swap TextButton for IconButton and keep the same onLawyersClick handler. I'll pass tint = textPrimary so the icon keeps the header colour. This needs imports for Icons, the filled ArrowBack, Icon and IconButton, and the now-unused TextButton import should be dropped. I'm not converting this row to a full TopAppBar, because the title Text and the row layout stay as they are. Probably the material-icons dependency is already available, since the other screen uses it too. A UI test should find the node by the common_back content description, click it, and confirm onLawyersClick fires.